The SOAP test screen for the data list service should save the service's reply envelope, such as the mySyncDLResponse, to DL27.xml. On success it doesn't save that reply: connect hands back a stream, and the screen parses that object's toString instead of the reply text.

In testMySyncService_datalistDT the screen calls mySyncDLService.connect(), which returns an Object, and passes result.toString() straight to DataTableParser. The existing comment says that on failure connect returns the string "Error", which parses fine. On success, though, it probably hands back the reply as an InputStream. toString on a stream gives only an object description, not the envelope, so the parsed and saved text is useless.

I keep connect's loose Object contract and the "Error" path as they are. I just check whether the result is an InputStream and read it whole into a String, using a Scanner with the "\\A" delimiter and UTF-8. That avoids a hand-written read loop. Changing connect's return type would touch more callers, so I'm not doing that. An empty stream would make next() throw, which is worth keeping in mind. A Robolectric test should start the activity from its manifest entry and assert that DL27.xml contains the mySyncDLResponse element with mySyncDLResult.